The player tests press the title-bar buttons inconsistently. Some call performClick directly, and others go through the shared tap helper that other tests use. Back-button behaviour is also spread over two tests, and one of them never checks that the activity actually finishes. The player tests should exercise these buttons the same way a user's touch does. Each distinct behaviour should be covered once, so the suite stays coherent and cheap to maintain.

Right now fullscreenTurnsLandscapeAndBackOnEveryTap toggles orientation by calling player.fullscreenButton.performClick() four times. The test that checks the media player ends up in ShadowMediaPlayer.State.END also presses the back button through performClick. A separate test, titleBarBackLeavesThePlayer, starts the player from a "lastplay" intent, taps backButton with AppStartTest.tap and asserts only isFinishing(). performClick skips whatever the tap helper does beyond a plain click, so these tests may not reflect real touch handling. The back button is also covered twice with different entry paths.

I'll switch both performClick calls to AppStartTest.tap. I'll also move the isFinishing() assertion into the existing back-button test, right after the tap and before the END state check. That test then pins down both that the activity leaves and that the player is released. With that, titleBarBackLeavesThePlayer is redundant and can go. The one thing lost is coverage of back from the "lastplay" intent, as opposed to fromFolder(). I'm assuming the back handler doesn't depend on how the player was launched, which is worth a quick look. The fullscreen loop should still assert the landscape, portrait, landscape, portrait sequence under tap.